The generated Moshi adapter for ReqCreateBarcode does not write its own JSON. Its toJson and toString hand off to DexWall from the com.appGuard.sdk package, passing a bare numeric index. What actually goes into the barcode-creation request body cannot be read or reviewed in the adapter, and the model package depends on that SDK. The sibling request adapters in the same package have the same problem. The adapter should write every request field itself, in a readable and stable order. toString should return the usual GeneratedJsonAdapter label, and the import should go.

Today ReqCreateBarcodeJsonAdapter.toJson does nothing but call DexWall.cV with the adapter, the writer, the value and the index 998. toString returns DexWall.cL with index 999, cast to String. The JSON keys, their order and the null handling all sit behind that call. That is the problem: nobody can check from this code what the server receives. The DexWall import is the only reason this file touches the com.appGuard.sdk package.

I'll write toJson the way Moshi codegen does. A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). After that it is beginObject, one name call plus an adapter call per property, then endObject. The adapters the class already holds (intAdapter, stringAdapter, nullableLongAdapter, nullableStringAdapter, nullableIntAdapter, nullableGroupTypeAdapter) cover every field, so nothing new is needed. I'm renaming the parameter to value_ to match codegen style. I considered a reflection-based adapter instead, but it would drop the generated fromJson already in the class and change behaviour. Writing it out explicitly keeps reading and writing symmetric.

The key names have to match what the server expects, so I'm taking them from the property names. Two cases need care. The bankBonusID property is written as "BankBonusID", and bankBonusSwitch as "BankBonusSwitch". I'll check these against the keys that fromJson reads. Nullable fields like BonusID, CarrierNum, Group, OS and SessionID go through nullable adapters, so unless the writer has serializeNulls enabled they are left out rather than written as JSON null. That is probably what the server accepts today, but it is worth confirming. toString becomes the standard "GeneratedJsonAdapter(ReqCreateBarcode)" built with buildString. The same rewrite applies to the sibling adapters: ReqOnlineOrder, ReqMultiSubscription, ReqGetBonus, ReqGetForwardScanInfo and others. Each one drops its DexWall import.

A test should serialize a fully populated ReqCreateBarcode and compare the output to an exact JSON string, covering key names, order and numbers. A second case should use nulls in the nullable fields and expect those keys to be omitted. Another should confirm that toJson(null) throws the NullPointerException. Finally, a round trip through fromJson should give back an equal object.